Several local variables in SessionUtil carry vague names such as ss and temp, and temp is reused for unrelated things. That makes the parsing and code-generation helpers harder to read. I want descriptive names, with behaviour left exactly as it is.

SessionUtil splits a message string on "&" into an array named ss. It then splits each element on "=" into temp, and puts the key with its value into a ContentValues, or puts the key with an empty string when no value follows. A separate helper builds a six-character string from SecureRandom.nextInt(10), and it also calls its loop variable temp. The same throwaway name means two different things in one class: a key/value split in one place and a single digit in the other. The fix is to rename them to pairs, pair and digit. This matches the wider cleanup in other classes, where names like str, next and evenId become names that say what the value is.

This is a pure rename, so the split delimiters, the pair.length > 1 check, the empty-string fallback and the builder.length() < 6 loop all stay the same. Each variable is local, so nothing outside its method is touched. A test of the parser should still show that "a=1&b" maps a to "1" and b to "". The digit helper should still return six numeric characters.